In the game fragment, the next sentence starts after a short pause once the current one finishes. That follow-up work currently runs on a background timer thread. Touching the UI from there can crash or misbehave. The next sentence should start on the main thread, after the same pause.

When a sentence completes, the fragment uses Observable.timer with 50 milliseconds to wait briefly before starting the next one. The subscription is captured in doOnSubscribe, probably so it can be added to a CompositeDisposable. Without an explicit scheduler, RxJava's timer emits on its computation scheduler. So whatever runs when the timer fires runs off the main thread. That downstream code probably updates views such as the TextView or SeekBar and may start audio playback. Doing that from a background thread risks CalledFromWrongThreadException or races.

The least invasive fix is to pass AndroidSchedulers.mainThread() as the timer's scheduler. The delay then happens on the main looper and the emission lands there directly. Adding observeOn after a computation timer would also work, but it costs an extra thread hop for no gain. Disposal through doOnSubscribe stays as it is. A test should confirm that the next sentence's start runs on the main looper and that disposing during the pause cancels it.